In the cut spiral editing screen, choosing a video-type effect does not give a proper video preview. It falls back to the static back/fore filter view. Video effects should play in their own preview, sized to fit the effect container, so users can see them before saving.

Right now the preview selection in CutSpiralActivity has a branch for config-driven effects, where it picks something like StuffBodyView or PasteView and calls applyConfig. Every other resource type falls into the else branch and gets a BackForeWithFilterView. So an EffectRes of Type.Video is treated like a plain image overlay, which is probably why those effects show wrongly. I'm adding a dedicated branch for EffectRes.Type.Video that builds a VideoEfView.

The view has to be sized from effectContainer. Its constructor takes the dimensions as height then width, and the encoder uses that same order, so I pass getHeight() first and getWidth() second, and I note the order in a comment because it looks backwards. I mask both values with ~1 so they are even, since video encoders usually reject odd dimensions. One edge case: if the container hasn't been laid out yet, both sizes come back as 0, and I still need to check how VideoEfView handles that. A test should confirm that a Video-type resource produces a VideoEfView with even dimensions in the right order.